In UpdateImageActivity's salon spinner handler, the list of services fetched for the chosen salon sits in a variable named `b`. That name says nothing about what it holds, so the block is hard to read and maintain. Rename it to say what it is, without changing behavior.

When a salon is picked in the spinner, the handler maps spinner position p to listResult[p - 1]. That offset is needed because the names list has a prompt at index 0. With that salon's id, it calls MarsApi.retrofitService.getServices_salon and stores the result in `b`, typed List<MService>. It then records salon_id_choced, calls showImgsinSalon, logs the services as JSON, and builds servicenameb. That list starts with the prompt string, then gets each service_name appended. The one-letter `b` is one naming problem in this block, and later readers have to work out what it holds.

I'll rename it to `services` and update every use in the same scope: the Gson log call, the indices loop and the indexed access. The name is local, so nothing outside the block changes. Logic, the position - 1 offset, the non-null assertion on service_name and the log text all stay as they are. No new test is needed. Existing spinner behavior should simply be unchanged, and a compile check confirms no stray reference to `b` is left.